The ad view bindings look up their layouts and child views through hand-kept holder classes such as `Layouts`, `LayoutIds` and `ViewIds`. The SDK's other code uses the standard generated `R` class. Keeping two naming schemes side by side lets an id drift from the real resource. The binding code should refer to layouts and ids only through the SDK's own `R` resources, and the binding behaviour should stay exactly as it is.

`AdViewBinding.inflate` inflates `Layouts.adView` into the given `FrameLayout` without attaching it, then calls `addView`. It then looks up `ViewIds.header`, `ViewIds.title` and `ViewIds.footer` in that order. Before each lookup it updates `id`, so a failure reports the first child that is missing. The problem is the source of these integers. They come from the custom `Layouts` and `ViewIds` holders, not from `io.meltavan.sdk.R`. The sibling bindings and the image loader use the `Layouts`, `LayoutIds` and `ViewIds` holders the same way. I want a single source of truth, so each reference moves to its `R` equivalent: `R.layout.ad_view`, `R.id.header`, `R.id.title` and `R.id.footer`. Both old imports collapse into one import of `R`.

I keep the rest of the method unchanged. The attach-before-lookup order stays, the lookup order stays, the `SingleAdBinding.bind` and `AdCardBinding.bind` calls stay, and the error path keyed on `id` stays. The same swap has to happen in `AdItemBinding`, `AdLayoutBinding`, `SingleAdBinding`, `AdCardBinding` and `NativeImageLoader`, including doc comments that name ids. Some names are a camel-to-snake mapping, for example `adLabel` becomes `ad_label` and `imageLoadTag` becomes `image_load_tag`. I need to confirm that each of these resources exists. A test should inflate each binding and confirm the fields resolve. It should also check that removing a child still produces a message naming that child's resource.